The two monthly fiscal report tests each repeat the same steps by hand: tap a row in the fiscal reports list, launch the period screen that was asked for, and after printing, pass that screen's result back to the reports screen. The copies have already drifted. The "period ends before it starts" test never checks that printing closes the period screen, while the chosen-period test does. I want both tests to open and print a period the same way, with the same checks, so a later change to this flow is made once and cannot quietly diverge between them.

Both monthlyReportForAChosenPeriod and monthlyReportRefusesAPeriodEndingBeforeItStarts use the same steps. They call clickItem on list_fiscal_reports at a given position (2 and 3), read the started intent from shadowOf(reports).getNextStartedActivityForResult() into a local called asked, and launch FiscalReportMonthActivity from it. After picking dates, both click bt_device_fiscal_report_month_print and feed the result code and result intent back through shadowOf(reports).receiveResult(asked, ...). Only the first test asserts month.isFinishing() between the click and the hand-back. The second skips that check, so a period screen that stayed open after print would not fail that test.

I'll pull the two halves into small private static helpers in the test class. One takes the reports activity and a list position and returns the launched period screen. The other takes both activities, clicks print, asserts the period screen is finishing, and delivers its result to the reports screen. I'll add a short comment on the second helper saying Android hands the period screen's result back to the reports screen when it closes. That explains why the test relays it by hand. I could have copied the isFinishing assertion into the second test, but that keeps the duplication that caused the drift. A @Before or a shared fixture would not fit, because each test opens a different row and picks different dates between opening and printing.

The awkward part is that the print helper no longer has the asked intent. I'll pass month.getIntent() to receiveResult instead. Since the period screen was launched from that same intent, this is probably the same object the reports screen's request recorded. It needs a look, though, to confirm that receiveResult matches the request by the intent that was started. If it doesn't match, the result would never reach onActivityResult, and both journal waits would hang.

No production code changes. Once asked is gone, the Intent import in the test file may be unused, so I need to check whether other tests still use it. The tests should keep pinning what they pin now. The chosen period must reach the fiscal journal as z020326;310326. An inverted period must show err_fiscal_report_month_date_period_invalid as the latest toast. Both tests should now also fail if printing does not close the period screen.